The class Javadoc on NoteListFragment has one overlong line that runs far past the wrapping width used by the rest of the comment. Rewrap it so the comment reads evenly and matches the surrounding formatting. Keep the wording and meaning exactly as they are.

The class comment on NoteListFragment describes the notes page. It covers the category title, the rename on long press, the add-note button, row taps that open a note after the ad step (locked ones after their password through DispatchHolder), and the row menu going through ActionDispatcher. One line starts at "a long press renames it" and keeps going past "Row taps open a note after the ad step, locked ones after their". That makes it much longer than the lines around it. The next line then holds the rest of that sentence. It probably grew this way when the sentence about row taps was added without rewrapping.

I'm only going to reflow the text. The words, punctuation and the references to DispatchHolder and ActionDispatcher all stay the same, so nothing in the class or its behaviour changes. I'll break the lines to roughly the width of the earlier ones, which spreads the sentence over three lines. Since only the comment changes, no test is needed. It should still compile cleanly and the Javadoc should render the same.